The splash screen stops loading as soon as either saved tags finish loading or any navigation happens, even if "/splash" is still on screen. The user's saved tags and authors are also never sent to Airship. Splash state should follow whether "/splash" is still shown, and saved tags and authors should become Airship tags.

Right now `SplashViewModel` passes two inline lambdas, one to `navigationManager.observeNavigation(scope)` and one to `lifecycleEventEmitter.loadSavedTags`. Both just set `isLoading = false`, so whichever callback fires first ends the loading state. Neither looks at what it receives: not the destination reached, not the loaded tags. `EntryCallback` already reads these payloads. Type 0 casts its argument to `SavedTags`, and any other type casts it to a `NavBackStackEntry`. So I'll wire `EntryCallback(this, 0)` to `loadSavedTags` and `EntryCallback(this, 1)` to `observeNavigation` instead of writing the logic again in lambdas. Each type number must match its source, because a mismatched argument throws `ClassCastException`.

`EntryCallback` has to become `Function1<Any?, Unit>` so it fits those callback signatures. I still need to check what a null argument does under the casts. In the deeplink code, a validation link now goes to `callManager` as `set_assurance_deeplink`, with `DeletePreferenceAction` cast to `(AnalyticsManager) -> Unit`. Tests should check three things. Reaching "/splash" and then leaving it updates the splash state correctly. Saved tags and authors turn into Airship tags. A non-"/splash" destination does not wrongly keep the splash state.